Across the view-binding code, visibility is set with bare integers such as 0, 4 and 8. In EmptyStateAdapter and the other adapters and holders, readers must remember what each number means, and some code even carries comments explaining them. Visibility should be stated with the named View constants, and behaviour should not change.

In EmptyStateAdapter the bind method hides or shows the icon with setVisibility(8) and setVisibility(0). It drives headerSpace with showHeader ? 0 : 8, and drives the divider with hideDivider ? 8 : 0. The values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that a reversed ternary, such as the divider's, is easy to misread, and nothing in the call says which state it means. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I am not adding a helper like setVisible(boolean), because the literal-to-constant swap keeps every call and branch the same. The null and -1 icon check stays as it is.

The same pattern runs through the carousel, product share, asset grid and reel holders, so they change together. AssetGridAdapter uses 4, which must map to INVISIBLE, not GONE. The comments that explain the numbers, for example "8 is View.GONE", become redundant and probably need to be reworded or removed. Each file needs a check that View is imported. Since the constants hold the same values, existing binding tests should pass without change. A test could still check that the divider is GONE when hideDivider is set and that a null icon gives GONE.